The API-call procedure screen still wraps every `RVProxy.get(...)` lookup of `IConfigProxy` and `ITriverAppMonitorProxy` in a redundant explicit cast. It should read like the app-start procedure screen, which is being tidied the same way. Behaviour must stay the same: the config group "triverToolsConfig" is read as before, and the "api_tip" counter is tracked as before. The only goal is cleaner, consistent code.

In this activity, `getTriverToolsErrorTip` and `getTriverToolsManifestItem` each fetch `IConfigProxy` through `RVProxy.get(IConfigProxy.class)`. Both cast the result to `IConfigProxy` before calling `getConfigsByGroup("triverToolsConfig")`. Where a tip is shown in red, the code also casts the result of `RVProxy.get(ITriverAppMonitorProxy.class)` before calling `trackCounter("TriverAnalyzerTools", "api_tip", 1, possibleError)`. The sibling app-start activity is dropping the same casts, so `RVProxy.get` probably returns the type of the class passed in, and the casts add nothing.

I remove the three casts and leave each call otherwise as it is. I don't introduce a local variable, as the sibling does for its config lookups. The calls are already one-liners here, and the goal is to remove noise, not to restructure the code. The null check on `toolsConfigs` and the `View.GONE` branch stay as they are. This file already uses `Color.RED`, so it needs none of the colour changes the other file is getting. I should check that no other raw casts on `RVProxy.get` remain in this file. If the return type of `get` were not generic, this would fail to compile, so building is the real check. A test could assert that `getTriverToolsErrorTip` still returns null when the group is missing, and that showing a tip still records one "api_tip" counter.